On the phone-captcha password reset page, a new password that is too short is not handled properly. It should be reported as wrong in an alert dialog, and the reset page should stay open so the user can enter another password. Today the user has no clear way to recover from the mistake.

The reset flow in the test types the captcha and then a new password, taps the right-hand button, and waits for the toast saying the password is reset. I don't yet know exactly what the reset page does with a too-short password: it may submit it anyway, leave the page, or fail without saying anything. That needs a look in the reset-password handler. What I want is a length check before submitting. On failure it shows an alert dialog and leaves the ll_reset_password layout visible, so the captcha and page state survive and the user can type again. I keep the dialog because the page probably already reports other input errors that way, and it leaves the page in place.

The test should pin down three things, in order. A password like "short" brings up a showing alert dialog. After the dialog is dismissed, ll_reset_password is still VISIBLE. Typing a valid password in the same session then completes the reset with the usual toast. I have to check the exact minimum length in the validation code so that "short" falls below it and "newpass" meets it.